On the timed run screen, the countdown keeps ticking after the user backs out to the run overview. The timer should stop when the page's view goes away, so nothing keeps updating a screen that is gone. A test should cover this.

ZyRunSportFragment drives its countdown with mHandler posting MSG_TICK messages. Its onDestroyView only calls super and does nothing else. So when the user leaves with ll_back, pending ticks still arrive and the handler keeps decrementing and writing into tv_min on a detached view. That wastes work and may touch views that no longer belong to a live screen. The fix is for onDestroyView to call mHandler.removeMessages(MSG_TICK). That ties the ticker to the view's lifetime. I prefer it over adding an isAdded or view-null check in the tick handler, because that would still leave a message queued.

In TimerPageTest, after starting and seeing "29:59", I'll keep a reference to the tv_min TextView. Then I'll play "ll_back,3" and assert that the page is ZyRunFragment. The 3 probably lets enough time pass for a stray tick to fire. Finally I'll assert that the retained view still reads "29:59", which proves no tick ran after the view was destroyed.